The settings code for package-type media persists its fields through helpers whose names depend on the value's type. There is one writer for values and separate readers for booleans, strings and enums. Reads and writes therefore look nothing alike, and every new field means picking the right reader by hand. I want the read and write calls for these fields to share one consistent, type-independent form that mirrors each other, across this class and its sibling media and GUI configuration classes. Existing project files must keep loading with the same values, and unset fields must still fall back to their defaults.

Right now writeConfig calls super first and then writeValue for each scalar field: overwriteNeverAsConfigFiles, dependencies, replacedPackages, require64BitVm under a literal key, setupType, postInstallAppId and preUninstallAppId. Each call gets its key, value and default. readConfig reads the same fields in the same order through readBoolean, readString or readEnum, passing the field's present value as the fallback. The script fragments go through writeFragment and readFragment and are not reassigned. The type-specific reader names are the friction: the writer is generic but the readers are not, so the two halves of each field's persistence don't read as a pair.

I want a single overloaded attribute-writing and attribute-reading pair, chosen by the static type of the value and the fallback. Renaming readers one by one or adding more type-suffixed variants would keep the asymmetry. The keys, the default arguments (false, emptyDefault, defaultFlag, defaultSetupType, emptyDefaultOther) and the field order all stay as they are, as do the literal "require64BitVm" key and the fragment handling. The comments about ordering and fallback-to-current-value still hold.

The enum case needs care. setupType is assigned straight from the read, with no cast. So the reading overload has to return the field's own enum type, probably through a generic signature, or this won't compile. InstallerGui casts to Enum and back, which suggests the overload there may be the raw-Enum form, and that needs a look. Booleans must pick the boolean overload and not box into something else. I also need to check that the attribute-based helpers persist in the same shape the old helpers did. Comments elsewhere speak of "elements", and JreBundleConfig moves from writeElement, so older project files must still parse. The same conversion goes into WindowsInstallerMedia, UnixArchiveMedia, UnixInstallerMedia, InstallerGui and JreBundleConfig. In WindowsInstallerMedia, msiScope and architecture keep their current calls for now, and the code that defines the helpers gets the new overloads.

A test should round-trip each field: set non-default values, write, read into a fresh instance, and compare. It should also cover the defaults: a freshly written default should read back as the declared default when the attribute is absent. An existing saved configuration should load to the same values after the change. For setupType, a test should confirm the right constant comes back with the right type.